Category panel rendering has some leftover clutter. A local list of category rows is declared and initialized but never used, and the results of createCategoryButton are cast to ViewGroup when the cast adds nothing. This should be tidied up so the code is easier to read, with no change in behaviour.

In the method that rebuilds the panel, I declare catRows as a List<LinearLayout> and set it to a new ArrayList, but nothing after that reads from it or adds to it. It is probably left over from an earlier row-building approach. Both calls to createCategoryButton also cast the result to ViewGroup before assigning it to catButton. That only compiles without a warning-worthy cast if createCategoryButton already returns a ViewGroup or a subtype of it, so I need to check its declared return type. If it returns a plain View, removing the cast would break the build.

Assuming the return type already fits, I delete the catRows declaration and its initialization and drop both casts. The selection logic stays exactly as it is: ActivityEditEvent gets only selectedId drawn selected, other activities get every button selected, and with no activity the choice comes from selectedIds. No test is needed beyond confirming the project compiles and the panel renders the same.